Several identifiers in the code base are misspelled. Examples are the `youKey` parameter of `addFullScreenAds` in `GoogleAds`, `ellapsedTime` in `TimerHelper.getTimer`, and the `_CANCE_LPRESSED` constant in `Global`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In `GoogleAds.addFullScreenAds`, the publisher ID parameter is named `youKey`, and its Javadoc `@param` tag uses the same misspelling. The value is passed straight into the `InterstitialAd` constructor. I want to rename it to `yourKey` in the signature, the Javadoc and that one use. Java callers bind arguments by position, so a parameter rename changes no call sites, and the listener setup, test-device handling and ad loading stay exactly as they are. The same cleanup renames `ellapsedTime` in `TimerHelper` and `_CANCE_LPRESSED` in `Global`.

The constant is different from the parameters because it is a public field. Every reference to `_CANCE_LPRESSED` in the other classes has to move to `_CANCEL_PRESSED`, or the build breaks. I still need to search the project for those references. There is no runtime behavior to pin down with a test. A successful compile, plus a search showing that none of the old spellings remain, is enough to confirm the change.